Several Robolectric test classes each keep their own private copy of the same small helper, which reads the text of a TextView found by id under a parent view. The tap and wait helpers are likewise tied to the play-flow test helper class, even though they have nothing to do with playing. PersonalActivityTest and FollowServiceTest each define the text reader privately. We want these screen helpers kept in one shared place that every test uses. The tests should still check exactly what they check today. This matters because the copies can drift apart and each new test would add yet another copy.

PersonalActivityTest ends with a private static `text(View parent, int id)`. It finds the view by id, casts it to TextView and returns `getText().toString()`. The test calls it everywhere. It reads progress and status strings on download rows and the total and free storage labels. It also reads a history record's title, the update notes on follow rows and the empty-view text. FollowServiceTest has the same method word for word, which it uses on a notification's inflated content view. The Plays helper has its own `tap` and `waitFor`, and MainPlayActivityTest reads player labels through some text helper, so the same idea shows up in at least four places.

The cause is simply that no shared UI helper exists for tests, so each class grew its own. A shared `Ui` class in `com.mobile.maze.ui` now holds `text`, `tap` and `waitFor`, and the other classes in this set call it. In this class the work is mechanical. Every bare `text(...)` becomes `Ui.text(...)` and the private method goes. The arguments do not change: `row(list, "slow")`, `page`, `records(list).get(1)` and the same ids.

I could have moved the helper into Plays, since tests already import it. But Plays is about reaching a play through channels and networks, and its own doc comment is being narrowed to say only that. A download page or notification reader does not belong there. A class next to the UI code, named for what it does, is the clearer home. The private `row`, `records`, `menu` and `page` helpers in this test stay local. They know this screen's layout, and `menu` in particular depends on the adapter appending the menu as the last child.

There are a few edge cases. The old helper returned plain `String`, and every call site chains `.matches`, `.startsWith`, `.endsWith` or `.equals`, or passes it to `assertEquals` against a String. So `Ui.text` must keep that exact return type and must not return null for an empty TextView. The no-sdcard case asserts `""` for the free label. Inside `AppSystem.until` lambdas, `row(list, "slow") != null` guards the first read, and that guard keeps working as before. The later reads of other rows in the same condition don't have that guard; the method cannot return null, so a missing row would still throw just as it did. MainPlayActivityTest passes an Activity to `Ui.text`, so an overload for Activity is expected there too. That is outside this file. Once the last caller of the local copy is gone, the TextView import here may still be needed for the direct cast of the history label. It stays.

Other files change with this one. FollowServiceTest drops its copy and its TextView import and imports `Ui`. Plays moves `tap` and `waitFor` out and calls `Ui.tap` and `Ui.waitFor`. `channel` now relies on `Ui.tap` to wait for the channel name before tapping, instead of waiting separately. MainPlayActivityTest switches to `Ui.tap`, `Ui.text` and `Ui.waitFor`, and uses an `AppSystem.sdCard` setup call. Any remaining users of `Plays.tap` or `Plays.waitFor` in test files I haven't touched still need a look so that nothing breaks when they go.

For verification, the behaviour under test is unchanged. The download page still shows progress, completion and hash-mismatch failure text and the total and free sizes. It still shows the no-sdcard message with an empty free label. History titles, follow update notes and the follow empty text stay the same. The existing assertions already pin this down. The only thing to make sure of is that the suites still compile and pass with the shared helper.